Screen setup code uses many different `AppUtils` classes, with a differently named window-setup method in nearly every activity. The onboarding chat screen, for example, calls its own light-status-bar helper and also has its own network check. Window setup should go through one shared helper, and connectivity checks through the network helper the file already imports. That makes behaviour consistent and maintenance simpler.

Right now this activity calls `AppUtils.setLightStatusBar(this)` right after `setSupportActionBar`. It also guards the cart menu click with `AppUtils.isNetworkConnected(this)`. Other screens do the same kind of thing under other names: `setTransparentStatusBar`, `setUpListingWindow`, `configureActivity`, `setUpActivityWindow`. They come from several `AppUtils` packages. I'm switching this screen to `StringUtils2.setupWindow(this)`, the call the other activities move to as well. The file already imports `helpers.NetworkUtils`, so the connectivity check becomes `NetworkUtils.isNetworkAvailable(this)` and no second helper is needed for that. After this, the `app.core.base.util.AppUtils` import has no users here and goes.

One edge case matters. A single `setupWindow` replaces calls that were probably doing different things, and "light" versus "transparent" status bar may not be the same. So I still need to check what `setupWindow` actually applies to this toolbar screen. I also need to confirm that `isNetworkAvailable` treats the offline and metered cases the same way `isNetworkConnected` did. A test should check two things: the cart intent fires only when a network is present, and the status bar look after `onCreate` does not change.